In the group class editor, saving class data or live data with the duration field empty makes the click handler throw instead of telling the user what is wrong. Either save should show "Preencha todos os campos obrigatórios.", send nothing, and leave no progress dialog showing.

Both save handlers build the request by adding the parsed value of editTextDuracao to the start time with Integer.parseInt. An empty or non-numeric duration throws NumberFormatException. The try only catches JSONException, so the exception escapes the click handler. The other required-field checks already show the "Preencha todos os campos obrigatórios." message, so I add a NumberFormatException catch beside the JSONException one and show that same message there. I don't want to add a separate empty check before the parse, because a non-numeric value would still throw. I need to make sure the catch runs before any progress dialog is shown or any request goes out, and I still have to confirm that the live-data save goes through the same path.

The test opens PILATES, clears the duration field and clicks buttonSaveClassData and then buttonSaveLiveData. After each click it checks for the required-fields message. It then checks that progressDialog is not showing. After that it goes on with the normal flow that creates the week row and then updates it.